The Facebook login code on the main screen calls the SDK through unclear short names such as `AccessToken.a()` and an anonymous `com.facebook.d` subclass. It should use the SDK's public, documented API, so the code is readable and builds against the standard Facebook SDK. The red login marker must behave exactly as it does today.

Right now `ActivityMain` shows `view_main_point_red` when `AccessToken.a()` returns null and hides it otherwise. It then creates an anonymous `com.facebook.d` and overrides a one-argument `a(AccessToken)`, so the marker flips as the token changes. These names say nothing about what they do. I'll switch to `AccessToken.getCurrentAccessToken()` and an anonymous `AccessTokenTracker`. The tracker's callback is `onCurrentAccessTokenChanged`, which receives both the old and the new token. I only need the current token, and I keep the null check exactly as it is. The tracker stays unassigned to any field, as before. A new import for `AccessTokenTracker` is needed.

The same renaming has to happen everywhere the SDK is touched. In `ActivityAbout` that covers the `CallbackManager`, `LoginManager` and `FacebookCallback`. In `MyApplication` it covers `FacebookSdk.sdkInitialize` and its tracker. `UtilHttp` reads the user id through `getUserId()`, and the screen tests need updating too. The main-screen test should pin the marker's behaviour. It should start VISIBLE, become GONE after `LoginManager.logInWithReadPermissions`, and return to VISIBLE after `logOut`. That proves the tracker callback still fires with the renamed signature.